The "me" screen can crash when a CountValue event with count 3 arrives while no user is in the session, for example after logout or before login completes. The avatar reload should simply be skipped when there is no session user, the same way refreshUserInfo already behaves.

Right now HomeMeFragment's onEvent(CountValue) does something only when e.count is 3. In that case it takes the user from SessionManager.getInstance().getUser() and calls setAvatar on binding.ivPic with the head pic, userState, headgearId, sex and newUser. It never checks the user for null, and the existing comment even points out that this differs from refreshUserInfo. If the event fires while getUser() returns null, the call dereferences null and the fragment crashes on the main thread.

The fix is a null guard around the setAvatar call, so a missing session user means nothing happens, matching refreshUserInfo. I'll reword the comment to describe that shared behaviour. Counts other than 3 still do nothing. A test should post CountValue with count 3 while there is no session user and expect no exception and no avatar call. With a user present, it should check that setAvatar still gets that user's fields.